Every model class reaches the network layer by casting RetrofitManager.service to ApiService before each call. The cast is repeated boilerplate, and a wrong service type only shows up at runtime as a ClassCastException. Models should call ApiService endpoints on the shared service directly, with the compiler checking the type.

Right now each model method, such as TodayTaskModel.getData, getPackData and getDLHData, wraps the call as (RetrofitManager.service as ApiService) and then calls indexToday, packToday or orderIndex2 with the caller's map unchanged. ZGHomeModel, TaOrderModel, StaffManagementModel, ShopDetialsModel, ScanModel and the after-sales model do the same. The cast suggests the declared type of RetrofitManager.service is not ApiService, so that is the place to fix it. I don't want to hide the cast in a per-model helper, because that would only move the unchecked conversion somewhere else.

Once the service is typed as ApiService, I drop the casts and the ApiService imports, which would otherwise be unused. The ScanModel doc comment that warns about ClassCastException becomes stale, so it has to go. Everything else stays the same: each method forwards its map to the same endpoint without adding keys, and the return types are unchanged. RetrofitManager's declaration still needs a look, along with any other callers of service that cast it. A test should check that each model method calls the expected ApiService method with the map it was given, for example that getDLHData calls orderIndex2.